In the slider icon, the filled background path that spans the full 94 by 10 area, the track, is called a "knob": the nested class, the field and all of its uses use that name. The slider icon has no knob, so the name misleads anyone reading or changing the drawing code. It invites confusion with the bar drawn on top of it. Please rename it so the name says what the shape is. Behaviour must stay exactly the same: the same shapes, paints, draw order, transforms and outer hit path.

SliderIcon keeps two paths. The first is a field of type KnobPath, filled with fillPaint, drawn first, and handed to the base class as `path` both in the constructor and in the static factory that builds a view. The second is barPath, filled with barPaint, drawn afterwards so it sits on top. The constructor comment already says the invisible outer shape covers the full 94 by 10 area, and draw() has a comment calling the first path the track. So the thing named "knob" is really the track, and the name contradicts the comments next to it.

This is a pure rename. I rename the inner class from KnobPath to TrackPath, with its constructor, and rename the field from knobPath to trackPath. Every reference changes with them: the transform call and the base-class `path` assignment in the constructor, the `path` assignment in the factory, the re-transform calls in setTranslateX, setTranslateY and setSize, and the drawPath call in draw(). The path geometry in the constructor body stays as it is. Adding an alias or keeping the old field would leave the misleading name in place, so I do neither.

The field is public and the class is a non-static inner class, so code elsewhere might read `knobPath` or name the type. I still need to search the project for those uses before renaming. Reflection or string-based lookups would not show up in a compile, so I should grep for the old name as text too. Order matters in the setters: each one calls super first and then re-transforms both paths, and that order stays as it is.

No behaviour changes, so a test only needs to confirm the icon renders as before. The track path should be the base class's `path`, fillPaint should be its `paint`, the bar should still draw after the track, and both paths should follow translate and size changes. A compile plus the existing visual checks probably covers it.